Floor lookups currently work only on plain fixed-length arrays. Sorted longs now also live in a growable array whose backing storage is larger than its used size. Those need the same floor lookup, searching only the filled part and never the spare capacity.

The existing floor search in ArraySearch ends with Math.max(0, index), so it clamps to 0 when every value is above the target. It probably assumes the whole array is meaningful. GrowableLongArray keeps a public values buffer that is often longer than size, and the tail past size holds zeros. Passing values to the existing method would search those zeros, and trimming with Arrays.copyOf on every lookup would allocate each time. So I want a separate overload that binary-searches indices 0 to size - 1 and reads values directly.

The loop tracks the last index strictly below the target. Afterwards, if the next slot is within size and equals the target, that slot is the first of several equal values, so I return it. Otherwise I return the clamped below index. Tests should cover:
- duplicates returning the first match,
- a target between values,
- a target below all values giving 0,
- a target above all values giving size - 1,
- zeros past size being ignored.

An empty array also yields 0, so callers probably need to check size themselves. That still needs a look.